The package scanner and its result holder use names that do not say what they hold, so reading the risk-scoring code is harder than it should be. The list of method references is called "classes", the loop variable over it is called "type", and the result holder talks about a "count", a "tag" and a "flag" when it really carries a risk score, a package name and whether an installer is missing. I want these names to match their meaning in the scanner, the holder and every caller, with no change in scores, stored hits or permission handling.

Right now `scanDexClasses` reads the method section of the dex file into a field named `dexClasses` and walks it with a loop variable named `type`, although every element is a `DexBackedMethodReference`. For each reference it lower-cases `getDefiningClass()`, checks it against `suspiciousClasses`, and on a hit stores the lower-cased name, a colon, and the lower-cased defining class in `suspiciousUsages`. In `collectPermissions` the requested permissions sit in `permissionsInfo`, each one is `info`, and a local `memoryFlags` only holds `PackageManager.GET_META_DATA`. `scanPackage` then fills the result holder with `setTag(packageInfo.packageName)`, `setCount(score)` and `setFlag(installer == null)`.

The trouble is naming only. A "class" list that holds methods, and a "type" that is a method, send the reader the wrong way. In `StatusHolder` the one field that is actually kept is `count`, but it holds the risk score. The setters take parameters called `name`, `calendarId` and `b`, and `calendarId` has nothing to do with a package name. I rename the scanner field and loop variable to `dexMethods` and `method`. I rename the permission locals to `requestedPermissions` and `permission`, and I pass `GET_META_DATA` straight to `getPermissionInfo` instead of going through `memoryFlags`. On the holder, `count` becomes `score` with `getScore`/`setScore`, `setTag` becomes `setPackageName`, and `setFlag` becomes `setNoInstaller`, each with a parameter name that matches.

I keep this a pure rename on purpose. The holder's label, package-name and no-installer setters still discard their arguments, and the doc comment on the class is updated to say so in the new words. Making them store values would be a separate change. The string format of each suspicious hit stays the same, and so does the empty first branch of the null-or-empty check in `collectPermissions`. The unused `message` string built in the `NameNotFoundException` catch in `scanPackage` is never read, so dropping it changes nothing at runtime.

Because `getCount` is public, every caller has to move too. `SystemAppListSource` adds `holder.getCount()` to the app's risk score and now calls `getScore()`. The test in `PrivacyAdvisorTest` asserts on `scanPackage().getCount()` and has to call `getScore()`. I still need to search the project for any other use of `getCount`, `setCount`, `setTag` or `setFlag` on `StatusHolder`, because anything left over will simply fail to compile.

As for testing, the existing assertion that the calculator dex containing the listed SMS and telephony methods scores 15 is the main guard. It should pass unchanged through the renamed accessor, which shows the loop, the suspicious-class lookup and the score are untouched. A clean compile of the callers confirms that no old name is still in use.